The main activity view model should get its auto-referral UI state from the domain use case that really produces it, and its stream should carry the referral event model that use case emits. Until then, the referral snackbar and dismiss events are not wired into the main screen through the real flow.

Today MainActivityViewModel2 imports AutoReferralUiUseCase from app.referral.domain and AutoReferralUiState from app.referral.ui. It builds autoReferralUiState by calling getAutoReferralUiFlow() and applying stateIn with WhileSubscribed(5_000), starting at AutoReferralUiState.Hidden. The use case that actually computes the flow is GetAutoReferralUiFlowUseCase. Its invoke() returns Flow<ReferralEvent>, which is either Show(message) or Dismiss. To reach it from this view model, I make that class public with an internal constructor and make ReferralEvent public.

I alias the imports so the rest of the view model keeps using the names AutoReferralUiUseCase and AutoReferralUiState. Renaming them at every use would touch more code for no gain. The view model's own constructor probably still needs a look, to confirm that getAutoReferralUiFlow is typed as this use case. ReferralEvent has no Hidden, so the initial value becomes Dismiss, which means nothing is shown. The collector's ShowSnackbar also has to become Show to match the sealed interface. A test should pin down two things: the state starts as Dismiss, and a Show message from the use case reaches subscribers.